Turning stored byte arrays back into strings goes through two different helpers: StringFogHelper.decode in some classes and StringCipher.decrypt in others. I want one helper called the same way everywhere, so the code reads consistently and future maintenance touches a single place.

This activity calls StringFogHelper.decode twice. The first call gives the settings key that decides, through optBoolean with a default of true, whether the web view's text zoom is forced to 100. The second gives the name under which WebBridge is registered through addJavascriptInterface. Other classes do the same job through StringCipher.decrypt, imported from a separate crypto package. I'm moving every call site onto StringFogHelper.decrypt, including CommonWebFragment, PromptActivity, SplashActivity, TimelineNodeView and QfqNativeFeedAdView, and swapping the imports in SplashActivity, TimelineNodeView and QfqNativeFeedAdView to app.crypto.StringFogHelper. I'm not keeping decode as an alias, because that would leave two spellings in use.

The arguments stay exactly as they are. What matters is that decrypt returns the same string decode and StringCipher.decrypt returned for the same input. If it didn't, the bridge would register under a different name and pages calling it would break, and the zoom setting would be read from the wrong key.

A test should check three things:
- The JavaScript interface name is unchanged.
- The zoom still defaults to on when the key is absent.
- The splash extras round-trip.

I still need to search the project for any remaining references to decode or StringCipher before removing either.